The test helpers for walking a window's component tree and for finding the showing window of a given type are written more than once. SummaryTest has its own copies, GroupsTest uses its own window lookup, and Fixture only collects text fields. The wanted outcome is one shared copy in Fixture that every test uses, so the copies cannot drift apart.

Right now Fixture's fill gathers text fields through collect, which can only gather JTextField. SummaryTest has a generic all(component, type, list) and a shown(type) that loops over Window.getWindows() and returns the first window that is of the type and isShowing. GroupsTest calls its own window(...) helper for the same lookup. I'll move the generic walk and the window lookup into Fixture as static helpers and have fill call all with JTextField.class. That replaces collect instead of keeping two walkers next to each other. The traversal order stays depth-first, and fill needs that order to pair texts with fields. shown still returns null when no matching window is showing, and callers such as the waitFor conditions rely on that.

Next, SummaryTest drops its copies and calls Fixture.all and Fixture.shown. Its shownWindow keeps the wait and delegates the lookup. GroupsTest switches every window(...) call to Fixture.shown. Its local window helper is probably unused after that and needs a check before I remove it. The existing tests that fill fields, find tables and dispose dialogs cover the change. They should still pass with no change in behaviour.